Challenge deep links that carry a "type" parameter instead of "category" open the exercises screen unfiltered, and the type is silently ignored. When no category is given, the type should be used as the single filter, so these links land on the intended challenges.

In the "challenges" branch, the URI data map feeds the ExercisesActivity intent. Today only the "category" key is checked for the filter. When present, its value is wrapped as a one-element array in EXTRA_EXERCISES_CATEGORIES. A link that names only "type" never sets that extra, so the screen opens with no filter. I want "type" to act as a fallback. The condition will accept either key, and the value will come from "category" when that key exists, otherwise from "type". Category wins when both appear, so existing links behave exactly as before.

I'm keeping one array element rather than sending both values. The extra takes categories, and mixing in a second value could widen the filter in ways I haven't checked. If "category" is present but empty, it still wins over "type", which matches the current presence-based checks. The open_challenge handling stays untouched. Tests should cover four cases: only category, only type, both keys with category chosen, and neither key leaving the extra unset.